The editor's dialog extras go by two names: the class is ExtraInfo2 and ExtraInfo is only an alias for it. Code mixes the two, which confuses readers. There should be one real ExtraInfo type that every dialog caller and presenter uses.

Today the file defining ExtraInfo holds only a typealias that points to ExtraInfo2, and its comment calls it "the dialog extras under their other name". Callers such as EditorTimeLinePresenter build ExtraInfo2 directly, put "track_id" and "track_type" into it, and hand it to the dialog. EditorDialog's factory also falls back to a fresh ExtraInfo2 when no extras are passed. Presenters declare lateinit fields of type ExtraInfo2. The object is the same whichever name is used, so the problem is naming, not behaviour.

I could flip the alias so ExtraInfo2 points at ExtraInfo, but that still leaves two names. Instead I make ExtraInfo the real class: a HashMap with a chaining put, an operator get, and getExtra. Then I switch every import, constructor call and field type to it, including EditorDialog's null fallback. Other files I am not editing here may still name ExtraInfo2, so the whole project needs a search. If the ExtraInfo2 definition is removed, the build must still compile. A small test should check that put returns the same instance, that get and getExtra return what was stored, and that a missing key gives null.